When the sponsor serves the Benefits feature, the benefits section on a topic page stays hidden. Only the pillar navigation, surveys section and points rewards are switched on from the fetched features. Members should see their sponsor's benefit programs on the topic page when Benefits is enabled.

In FetchUseCase, the fetched features entity already sets global flags. It sets FeatureFlags.topicsNavigationEnabled from pillarsEnabled and FeatureFlags.surveysSectionEnabled from surveysEnabled, and it sets FeatureFlags.features to a Features with pointsRewards when pointsRewardsEnabled is true. Nothing carries the entity's benefits setting over. So TopicDetailsCallback probably never shows its benefits section. I mirror the surveys line: a plain boolean flag for the section, assigned directly from entity.benefitsEnabled. That assignment also turns the flag off again when a later fetch drops the feature. The pointsRewards route writes the whole Features model on only one branch, so it is not a good pattern to copy here.

Other parts have to change with it. FeatureFlags needs the benefitsSectionEnabled field. The entity needs benefitsEnabled parsed from the response. The topic page's callback has to read the flag, and I still need to look at how it loads programs. A test should serve the Benefits feature and check three things. The topic page should list the benefit programs after a GET to the benefit-programs endpoint. Tapping a program should open its details. "View all" should open the benefits screen.